The advert selection code no longer builds against the reworked advert domain classes and mapper. The rules passed from the loaded bundle do not match what the mapper expects. It should compile again and still attach only the SLIDER_MAP rules to the chosen advert.

AdvertSelectLambda picks an advert from the bundle and hands it to mapper.toDomainAdvert, together with AdvertMapper2.toDomainAdverts(AdvertType.SLIDER_MAP, bundle.rules). The advert classes now expose getType, getId, getRules and isEnabled as overridden functions instead of properties. AdvertMapper2 becomes public, its named arguments are renamed (ct, imageNormal, advertUrl and the non-consent variants), and toDomainAdvert now requires a non-null ArrayList. The remaining mismatch here is bundle.rules. Its declared type on AdvertWithRules probably does not line up with the List<AdvertRuleEntity> that toDomainAdverts wants.

I am casting at the call site rather than retyping the entity relation, because that keeps the database layer untouched. The cast is unchecked, so a wrong element type would only fail later inside the mapper. I still need to check that toDomainAdverts always returns a non-null list, since toDomainAdvert no longer accepts null. A test should cover two things. First, only SLIDER_MAP rules reach the selected advert, in input order, whatever its own type. Second, an advert missing a main image still throws IllegalStateException.